ConditionalDivider.showDivider, like the other composable helpers near it (PasswordField, WeeklySchedule, showAddLockHighlight and others), drives the composer through short, unclear members such as p, c, s, y, e, t, r, L, H, A, x, Y and the scope field d. Nobody can tell which group is being started, what is being skipped or how the restart is registered, so every review of these functions turns into guesswork. Each of these functions should speak the Compose runtime's own composer vocabulary, keep exactly the current skip, layout-emission and restart behaviour, and stay consistent with the rest of the project.

Today showDivider takes a g0.i_2 composer, opens a restart group with p(-1520685534), and folds showVertical into slot 14 of changed through c(showVertical), yielding 4 or 2. If the masked value with 11 is 2 and s() is true, it calls y() and skips. Otherwise, when showVertical is true, it emits a Row: group keys 693286680 and -1323940314, three t(...) lookups for density, layout direction and view configuration, an applier check against g0.d_2, r(), then H(nodeConstructor) or A() depending on L, a plain write x = false, the policy and property setters, and then the progress indicator coloured from t(d0.w_2.a_5). After the body it takes a scope from Y() and assigns a ShowDividerRestart into scope.d.

The trouble is entirely in how it reads. The control flow is the normal composable shape, but with single-letter members on g0.j_2 nobody can confirm that p starts a restart group, that s and y are getSkipping and skipToGroupEnd, or that the L/H/A triple is the inserting check followed by createNode or useNode. My plan is to type the parameter and the local as androidx.compose.runtime.Composer and call the named members: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, endRestartGroup, and updateScope on the ScopeUpdateScope. The materializer becomes a ComposableLambda. I prefer this over a local wrapper or comments that map each letter, because a wrapper is one more layer to keep in sync and comments drift; the real API documents itself.

Two spots are more than renames and deserve care. The direct field write x = false turns into disableReusing(), which I take to be the same intent expressed through the public surface. The applier guard now tests instanceof androidx.compose.runtime.Applier rather than g0.d_2. Since getApplier() is already typed as Applier, that test is false only when the applier is null, so the f.b_2.o(); throw null branch is reached only in that case. The comment above the guard still talks about composerImpl.a and g0.d_2, and the one near v2_2.b still mentions composerImpl.t, so both probably need a look to stay truthful.

The numbers must not move: the 14 and 11 masks, the 4/2 codes, the group keys, the d0.a_2.b(composerImpl, false, true, false, false) call, and the restart computing androidx.activity.s_2.j(changed | 1) while passing showVertical as received. The restart is still installed even when showVertical is false and the body emits nothing; I am not altering that.

This cannot be done for one file alone. Every caller passes a composer into showDivider, and the other composables (PasswordField with its changed and changedInstance checks, WeeklySchedule with the same Row emission, showAddLockHighlight with its Box) need the same Composer signature and named calls, along with imports such as State in place of g0.b3_2. Anything else that still hands over a g0.i_2 or reads scope.d needs to be found and migrated at the same time, otherwise it will not compile.

A test should pin the behaviour rather than the names. With showVertical true, one Row holding the indicator should be emitted; with false, nothing should be emitted. Recomposing with the same value while skipping is allowed should take the skip path, and a changed value should run the body. The restart scope should be registered in both the true and false cases and, when invoked, recompose with the original showVertical and the changed value with bit 0 set.